In the worker selection dialog, the window feature request passes the bare number 1 instead of a named constant. A reader can't tell that it means "no title bar" without looking it up. Make the intent readable while keeping the dialog's untitled, transparent-background appearance exactly as it is.

In WorkerSelectDialog, the view-creation path calls dialog.requestWindowFeature(1) before inflating dialog_worker_select and setting a transparent background on the window. The literal 1 is the value of Window.FEATURE_NO_TITLE. Behaviour is correct, but the magic number hides the meaning. The comment already says the request must come before the content is set, so the ordering matters and stays as it is. I will pass Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other view imports. An explicit named constant is clearer than leaving the number with a comment beside it.

The constant and the literal are the same value, so nothing changes at runtime. Other dialogs in the project may use the same literal and probably deserve the same cleanup; that needs a look. A test only needs to confirm that the dialog still shows without a title bar and with a transparent background.